The shared test base can only build a request at terminal T1 for transaction 1001. Receipt tests need other terminals and transactions, so they carry a private copy of the same construction code. Test subclasses should be able to build requests for any terminal and transaction from the base, without duplicating it.

Today ReportsTestBase.detail() creates a Detail for user USR at terminal T1, transaction 1001, subsystem 04, version 01, company 1, language "ES", message MSG1, then adds name/value pairs as Fields. ReceiptTest repeats this loop in its own request() helper so it can vary the terminal and transaction. It uses T2 and transactions 3001, 3002 and 9999. The two copies have already drifted: ReceiptTest passes "es" in lowercase while the base passes "ES".

I'll add a base method that takes terminal and transaction plus the field pairs, and make detail() delegate to it with T1 and 1001, so existing callers behave the same. ReceiptTest then drops request() and calls the base method everywhere, including check() and the Reprints case. The catch is that receipt tests now send "ES" instead of "es". I need to check whether anything in receipt, format lookup or number-to-letter code compares language case-sensitively. The receipt tests, including the REP008 and REP010 refusals, should still pass unchanged.